In the circle section, tapping a person in "My follows" (GuanZhuListActivity) or in "Nearby people" (FriendArroundActivity, both grid and list modes) does nothing. Users expect the tap to open that person's friend info page, so they can look at someone they follow or someone nearby. Each row needs to open the profile of the right user.

Right now GuanZhuListActivity only registers a scroll listener for paging, and FriendArroundActivity registers scroll listeners plus the mode-toggle click. Neither sets an item-click listener, so a tapped row goes nowhere. The models also lack a user id. GuanZhuModel has nickname, time, distance and image. FriendsArroundModel has a shopid but no userid. The screens have nothing to pass to FriendInfoTabActivity. I'll add a userid field with a getter to both models, probably matching the server's JSON key. Each activity then implements AdapterView.OnItemClickListener and starts FriendInfoTabActivity with an "id" extra taken from list.get(position). In FriendArroundActivity the grid and the list share one backing list, so one handler can serve both. shopid would be the wrong id to use here, because it points at the person's shop, not the person.

In CircleTest, the follows screen should click the first row and expect "8" as the started activity's "id" extra. It should also check that no friend_shop label shows there. On the nearby grid, clicking the second cell should give "9". That proves the position maps to the right entry.